File icons in the file manager come from a hard-coded numeric resource ID plus the file-type code. If resources get added or reordered, that number no longer points at the first file-type icon, and files show wrong icons or the app crashes. The icon lookup should follow the real resource.

Right now the "image" entry for a file is the literal 2130837547 plus getFileType(fname). That literal is an aapt-generated drawable ID. It is correct only while the generated R values stay as they are, and any drawable added ahead of the file-type icons shifts them. The same literal appears in populateItems, in the second listing path of Fileman, and in FileSearchResult. I'll replace every copy with R.drawable.texta_p, which is probably the drawable that literal currently resolves to. I still need to confirm that against the generated R.

I'm keeping the base-plus-offset scheme rather than switching to an explicit lookup array, to keep the change small. The comments already warn that the icons must stay consecutive and in getFileType's code order (0..11). A test should check that R.drawable.texta_p plus each code resolves to the expected icon, and that no copy of the numeric literal is left.